The generated data-binding classes, this location binding among them, override the framework's base methods under short, meaningless names such as B, E, v, z, D and G. That makes them hard to read, and they no longer line up with the androidx ViewDataBinding API that they are meant to implement. They should use the real framework method names. They should also provide the variable-setting entry point that every generated binding is expected to have, so the layout bindings behave and read like standard generated code.

DiscoverLocationBinding builds its views array through a static call named D. It then invalidates itself with B, which sets mDirtyFlags to 1 and calls G. It reports field changes through E and executes bindings with v, which clears the flags. It answers pending work with z. B, E, v and z each carry an @Override against androidx.databinding.ViewDataBinding, yet these names, like D and G, are unclear and don't match the framework's public contract: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The parameter order of E, which is (localFieldId, fieldId, object), also differs from onFieldChange's (localFieldId, object, fieldId). So I can't just rename it; I need to reorder the parameters too. The class also has no setVariable override, which generated bindings normally supply.

I'm going with the real androidx names rather than leaving short aliases that forward to them. The other bindings, AboutOneBinding, MagicBagSummaryBinding and FavoriteListBinding, move the same way in the same change, so every override has to agree with one base class. Keeping wrappers would leave two vocabularies side by side. The behaviour stays the same. The dirty flag is still the single bit 1, field changes still return false because nothing is observed, and execution only clears the flags. For setVariable I follow the generated pattern and return true for any id, since the layout has no variables.

The base class and any callers of the old short names still need a look. FavoriteListBinding also touches includes and contained bindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.